When the search-shops screen is recreated, for example after a rotation, or a view reattaches, the list of found shops disappears, while the shops-by-areas list comes back. Found shops should be replayed with their latest list so search results survive view recreation.

Right now ShowFoundShopsCommand is registered with OneExecutionStateStrategy, so the view state delivers showFoundShops once and then drops it. A view that attaches later, such as a recreated fragment, never receives the found shops and shows an empty result. The doc comment says showShopsByAreas is already replayed with its latest list, and that is the behaviour search results need. Switching the found-shops command to AddToEndSingleStrategy keeps only the newest command of that tag in the queue and replays it on attach, which matches how the comment describes the areas list. Nearest shops stay one-shot.

The comment above ShowNearestShopsCommand lists the found shops as one-shot, so I need to update it to say only the nearest list is one-shot. A test should check that a view attached after showFoundShops gets the latest list exactly once. It should also check that repeated calls replace the earlier list rather than stacking several.